Several action listeners assign an object inside parentheses and call a method on the result in the same expression. Examples are `(namedrecord = new AuditCode()).setName(...)` and `(dialog = new AuditCodeDialog(...)).showDialog()`. This is hard to read and easy to get wrong when editing. The code should read as plain statements, and behaviour must not change.

In `CreateChequeAction.actionPerformed` the code builds an `AuditCode` and gives it the name from `owner.auditCodeField`, both in one parenthesised assign-and-call expression. It then builds an `AuditCodeDialog` with a null list dialog and calls `showDialog()` on it the same way. The code works, but it hides the assignment and breaks the usual style. The same form turns up in `AddAuditCodeListener`, `ChequeLookupAction` and `AuditCodeEditDialog`, so I'll fix them all together to keep things consistent.

I'll split each case into a separate assignment followed by the call on the local variable. I could chain on `new` without keeping a local, but that would lose `editDialog` in `AddAuditCodeListener`, where `isSaved()` is read afterwards. Keeping the locals keeps both the intent and the order of evaluation. Nothing should behave differently. A quick check that the dialog still opens with the typed name is enough, and other files with this form probably still need a look.